The horizontal book-list page is tested only by opening its route directly, never the way a user reaches it. It should be covered as a journey: from 精选书单, a tap on a list such as 科幻书单 opens the side-by-side page, which shows its books and whose collect button turns to 已收藏.

In BookCityListsTest, horizontalBookMenuShowsItsBooksAndIsCollected opens "/book/book_menu_horizontal_detail" with a title of 书单 and id 1. It checks that 都市书单 and 青山旧事 appear, then clicks continue_read and waits for it to read 已收藏. Going straight to the route skips the step that matters, which is whether the selected-lists screen actually sends the user to the horizontal page. The other list kinds are already exercised as journeys in BookCityJobsTest, so that is where this one belongs.

I'll add a test in BookCityJobsTest. It starts from the home sub-tab "/book/book_menu_detail_fragment", taps 科幻书单, and asserts that the next activity is a BookMenuHorizontalListActivity showing 科幻书单 and 星海远航. It then taps continue_read and waits for 已收藏. Once that exists, the route-based test here adds nothing, so I'll delete it along with its TextView import, which nothing else here appears to use.